Many report page tests each carry their own private copy of the same helper that locates the HTML table row containing a given text and returns its cell texts. Every copy is identical, so a fix to how rows are parsed has to be made in each file. I want one shared helper that every test can call, with the duplicates gone, so that row parsing lives in a single place.

InventariosTest, EfectividadTest, HistorialDeSesionesTest, CampanasMailingTest, ReporteEfectividadTest, ROPTest, DemostracionesTest and probably others each define the same private static row(html, text). It finds the text and asserts that it is present, then cuts from the nearest preceding "<tr" up to the next "</tr>". It collects each <td> body with a DOTALL regex, strips inner tags and trims the result. The copies are byte for byte the same, so the logic belongs in one place. Program is already imported by every one of these tests and already serves as the shared helper (program.get, post and Program.sql), so a static Program.row is the obvious home. A new utility class would only add an import everywhere.

Program.row has to behave exactly like the copies, including the assertTrue on a missing text, because tests depend on the failure message showing the page body. Callers keep doing their own "\\x3C" replacement before the call. Once the local copies go, each test drops its now-unused ArrayList, Matcher and Pattern imports. Where assertTrue was used only inside the helper, as in EfectividadTest, ReporteEfectividadTest and DemostracionesTest, that static import goes too. CampanasMailingTest keeps ArrayList because it still builds its form list. The existing assertions on row contents should go on passing unchanged, and that shows the move kept the behaviour.